The mood-tab setup reaches the application through a helper named `Utils.a()`, and what that name means is unclear. The codebase already uses `Utils.getApp()` elsewhere. The same lookup should read clearly here, while the tabs keep their current icons, texts and order.

Today the view model builds its `moodTabs` list lazily. Each of the first three `CustomizeMoodTab` entries gets two drawable ids and two strings, and each string is fetched through `Utils.a().getResources().getString(...)`. The fourth tab deliberately gets 0 and null texts. The only problem is readability: `a()` says nothing about what it returns. Other code, such as `PermissionUtil`, already calls `Utils.getApp()`, so I switch these six lookups to that accessor rather than invent a new name. The same renaming is happening across `CityViewModel`, `NetworkStateManager`, `CommonDataBase` and `UserServiceImpl`, and any remaining callers still need a look.

I could turn this into an `AndroidViewModel` and take the application from its constructor. That changes how the view model is created, so I keep the static lookup and touch only the names. The resource ids and the null-text fourth tab stay exactly as they are. A test should check that the list still holds four tabs in the same order with the same strings.